When the exam screen finishes loading its subjects, the question pager does not reliably show the loaded questions. The counter reads "1" and the total reads "/N", but the question views can stay stale. The loaded question list should appear immediately so the user can start answering.

In the load consumer's callback, the activity sets the current-number text to 1 and the total to "/" plus the subject count. It then hands the subject list from TiKuKaoShiActivity.getSubjects to the question adapter through setData. After that it looks up AnswerCache's first unanswered number to decide where to resume. My guess is that setData only replaces the adapter's backing list and never tells the view to redraw. The counters would then be right while the pages stay empty or outdated until something else forces a refresh.

I want a single adapter entry point that both swaps in the list and notifies observers. The consumer should call that instead of setData alone, which is not followed by any notify call, so every caller gets a consistent refresh. The adapter itself needs that method. I still need to check the other callers of setData for the same problem. The resume step runs after the data is set, and it probably depends on the adapter already holding the new list. A test should load N subjects and check that the adapter reports N items and the view shows them. It should also check that resuming at the first unanswered number lands on a page that exists. The case where every question is answered, with a null or empty number, still needs covering too.